The JavaScript bridge class that exposes SDK, analytics, ad and clipboard calls to the web layer uses vague or wrong local and parameter names. Callbacks and interface methods take a bare `s` or `str`. The parsed JSON payload is called `dateJson` although it holds no date. The clipboard manager is called `cmb`. These names make the bridge harder to read and review, and they invite mistakes when someone adds a new entry point. The names should say what each value holds. No JavaScript-visible method names, signatures or behaviour may change.

The bridge class has many static `@JavascriptInterface` methods and one login callback. In several of them the names hide meaning. The `onLogin(String s)` callback passed to `SdkManager.onSdkLoginResult` quotes `s` into `zsCall.onSdkLoginResult(...)`. `onPageStart` and `onPageEnd` forward `s` to `ZTSdk`. `createNativeAd` takes `str` as its first argument and passes it to `AdManager`. `reportError` and the event-reporting method both parse their `params` string into a `JSONObject` named `dateJson`, which reads like a typo for `dataJson`. `setClipboardData` uses the abbreviation `cmb`. Nothing here is functionally broken. The need is readability and making each value's role plain.

For each value I pick a name from how it is used. The login string becomes `gameUuid`. I infer this from the SDK login-result flow, so I should check `SdkLoginResult` and its callers to confirm the value really is a game UUID. Otherwise the new name would mislead. The page-tracking argument becomes `name`, since it is a page name given to `ZTSdk.onPageStart` and `onPageEnd`. The native-ad string becomes `adUnitId`, which is probably what `AdManager.createNativeAd` expects; its own parameter name is worth a look. Both `dateJson` variables become `dataJson`, and `cmb` becomes `clipboardManager`.

I rename only locals and parameters and leave method names and parameter types alone. Java parameter names are not part of the method signature. The JS side calls these methods by name and position, so this rename cannot break the web layer. Renaming the exposed methods themselves, or changing argument order, would be a real API change. That is outside this task. In `createNativeAd` I keep the argument order exactly as it is: the bridge receives width, height, left, top and calls `AdManager` with left, top, width, height. A rename is no place to touch that mapping, and any mismatch there is a separate question.

The same kind of cleanup applies elsewhere in the module. A logger callback `log(String s, ...)` in another class reads better as `msg`, and `isNETWORKEnabled` in the system-info code should be `isNetworkEnabled`. Those go alongside this file for consistency. None of these renames should reach string literals. The JSON keys `"title"`, `"info"`, `"eventId"` and `"params"`, the clip label `"data"` and the JS call text must all stay byte-for-byte the same.

Testing is about showing nothing moved. A build confirms every reference was renamed and no old name is left dangling. A test should pin `reportError` still reading `title` and `info` and passing them to `SdkManager.reportError`. It should check that the event method still rejects an empty `eventId`. It should check that the login callback still produces the same quoted `zsCall.onSdkLoginResult` string. And it should check that `createNativeAd` still forwards its arguments in the same order.